The codebase has several copies of ToastUtil and ClickUtil, scattered across packages and using different method names such as showShort and showToast. This store history order list view uses the old ones. It should use the shared, consolidated toast and click helpers, so every screen depends on one implementation.

This view, StoreHistoryOrderListRecyclerView, imports ToastUtil from cn.pelrino.salesman.common.util and ClickUtil from com.framework.util. Its paging failure callback calls ToastUtil.showShort(message). Other screens pull near-identical helpers from a handful of other packages, so the project is settling on app.common.util.ToastUtil and lib.kit.click.ClickUtil. I'll point both imports at those packages and change the failure path to ToastUtil.show(message), since that is the single entry point the other migrated call sites use in place of showShort and showToast. Keeping a showShort alias in the shared helper would be less churn, but it would leave the naming drift in place, so I'll rename the call instead.

I still need to check that the shared ToastUtil.show gives the same short duration as before. I also need to grep this file for any other showShort calls or ClickUtil methods whose signatures differ in lib.kit.click. A quick test should trigger a load failure and confirm the message toast still appears. Once nothing references the old helpers, they can go.